Archiving or unarchiving a network recording from the recording screens fails because the profile and recording identifiers reach the backend call in the wrong order. Both actions should send the current profile and the chosen recording correctly so they actually take effect.

In the repository, archiveRecording and unarchiveRecording take their parameters as recordingId then profileId. They forward them to pairingApi's getArchiveNetworkRecording and getUnarchiveNetworkRecording as profileId then recordingId. The handlers pass an identity first and the channel id second, as in unarchiveRecording(userId, channelId). So the identity lands in the recordingId slot, and the backend gets the channel id as the profile and the identity as the recording. Both are plain Strings, so the compiler never catches the mix-up.

I could swap the arguments at each call site. It is cleaner to make the repository methods take profileId first, the same order the handlers use and pairingApi expects, and to document that order on the method. The override signatures stay type-identical, but the MobileDataApi declarations probably need their parameter names aligned too. The unarchive handler should pass getProfileId rather than getUserId. A test should mock pairingApi and verify each argument reaches its matching position.